Making a file writable sometimes falls through to copying and replacing the file even when an earlier attempt already succeeded. It can also leak streams when the copy fails, or silently lose the file when the final rename fails. It should replace the file only when needed and fail loudly when it cannot finish.

The method in the OperatingSystem enum first tries some ways to make the file writable, and their errors are swallowed with "nothing to do". Then it always goes on to the last resort: it copies the file to a target, deletes the original and renames the target. Nothing checks whether the earlier steps already worked, so a writable file still gets rewritten for no reason. I add a check on file.canWrite() right before the rewrite and return early if it passes. That is cheaper than tracking which earlier branch succeeded, and it also catches files that were writable from the start.

In the rewrite path, Streams.copy can throw, and then ins and ous are never closed. I put the copy in a try and close both streams in a finally. The result of target.renameTo(file) is ignored today, so after the original is deleted a failed rename leaves no file at the original path and nothing reports it. I throw a RuntimeException that names both paths, in the same way the code already handles a failed delete. Tests should check that a writable file is left untouched, and that a rename failure throws.